The barrel block class is hard to read because of redundant explicit casts. The constructor's default state, the placement state, and the rotate and mirror overrides wrap every state-property call in `(BlockState)` or `(Direction)` casts, some nested three deep. The casts add nothing, since the calls already return the right types. They bury the actual logic: which face and facing get set, and from where. I want these methods written plainly, with exactly the same behaviour for placement, the default state, rotation and mirroring.

Right now the constructor builds the default state as NORTH on a WALL face. It does this through a chain of `m_61124_` calls on `f_49792_.m_61090_()`, with three nested `(BlockState)` casts. `m_5573_` sets FACE from `faceForDirection(context.m_7820_())` and FACING from the opposite of `context.m_8125_()`, again inside two casts. `m_6843_` and `m_6943_` cast the `m_61143_(FACING)` result to `Direction`, and the rotation result to `BlockState`.

All of these casts look redundant. The state-property setter on a BlockState is probably generic and returns the same state type, and reading a `DirectionProperty` like FACING should already give back a Direction. So the casts can go and the chains can read left to right.

The other option would be to keep the casts and only add comments. That leaves the nesting that makes the order of property setting hard to follow, so I'd rather remove them. I'm keeping the comments that explain FACE versus FACING, because they describe behaviour that does not change.

The main risk is type inference. If FACING is declared as a raw or looser property type, `m_61143_` might return a Comparable and the `Direction` argument would no longer compile. I need to check how FACING is declared before relying on this.

Only this file changes, and behaviour should be identical. A test should pin down that:
- the default state is NORTH on WALL;
- placing against a floor, a wall and a ceiling gives the expected FACE, with FACING opposite to the look direction;
- rotation changes only FACING;
- mirroring gives the same result as before.